The direct-connection send(String UniCode) hides failures: if queuing the mail fails it rolls back and only logs, so the caller thinks the mail was queued. It should fail the way send() already does. Also, when contents hold an unclosed "[_" marker, that marker and all text after it vanish from the mail instead of being kept as written.

In send(String UniCode) I turn autocommit off, call insertMail, and on any exception roll back, print the stack trace and carry on. The caller gets a normal return, which the comment admits is unlike send(). Nothing in the try commits explicitly. The insert probably only lands because setAutoCommit(true) in the finally commits the open transaction. I'll commit right after insertMail and rethrow the caught exception after the rollback. That matches send() and makes success explicit rather than a side effect of switching autocommit back on. The finally still restores autocommit and closes the connection. A test should send with a subject too long for its column, expect an exception, and check that getMaxMid finds no queued row.

In parse(), when "[_" sits at the very end of the contents, or no "_]" follows it, the loop breaks. The text before the marker is kept but the marker and everything after it are lost. I'll append the rest of the contents from the marker position before breaking in both cases, so an unclosed marker passes through as literal text. MailSender's matching routine gets the same rule so the two classes agree.